When a user leaves a chat, the app clears that channel's unread counts on the device, but the server is never told that the chat was read. Other devices and other chat members still see the conversation as unread for this user, and the unread state can come back after the next sync. Leaving a chat should also record the read on the server for the signed-in user. It should happen in the background, so that closing the screen is not held up.

At present `ChannelActivity.onStop` only launches `MarkAllReadJob` on the view model. That job removes the channel's rows from the local unread count table once the chat is left, and not before, because the unread marker and the channel state follow those rows while the chat is on screen. Nothing in this path reaches the backend, so the read is purely local. I keep that local step exactly where it is and add a second step after it: I push a `SendChannelRead` for `channelId` and the stored user id (`viewModel.sharedPrefsStorage.getUserId()`) onto the `reads` stream of the application's `channelReadSender`.

I send through an app-level sender rather than making the network call from the activity or the view model. The activity is stopping, and its scope may be cancelled before any request finishes. An application-owned stream keeps running after the screen goes away, and it can batch or retry reads. That sender and its wiring live in other files and still need to be built and checked. The user id comes from shared preferences and is probably present whenever a chat is open, but a missing id is worth a look.

The test has to change because the channel now has to exist on the fake server. It signs in Cara, creates a SINGLE channel on the server with Dan, and uses that channel's real id instead of the fixed "r1" in the local channel row, the unread count row, the intent and the query. The query now binds the id as an argument. After the local count reaches zero, the test also waits until `backend.server.channels.readAt` has an entry for Cara on that channel, which proves the read reached the server.